On the document upload details screen, the cycling "uploading" message animation misbehaves after it has been stopped and started again. The same animation set is reused, so earlier animators and listeners stay attached and get replayed or stacked. The animation can also keep running after the screen is gone. Each start of the loading animation should begin clean, and the animation should stop for good when the activity is destroyed.

Right now `animateLoading` keeps one `loadingAnimatorSet` for the whole life of the activity and only creates it when it is null. So each later start adds its animators and cycling listener to a set that still holds the ones from before. That probably doubles the slide/fade work and leaves old listeners able to restart the cycle. The stop branch guards on `mainAnim != null && !animate`. That means when no set exists yet, the reset of translation and alpha that follows is skipped entirely. Nothing cancels the set when the activity goes away, so a listener that restarts the set in `onAnimationEnd` can keep it looping on a dead activity.

My plan is to throw away any existing set on every start and build a fresh `AnimatorSet`. Before building it, I remove the old set's listeners and cancel it, so it can't fire a restart. I'll also make the stop branch depend only on `!animate` and use null-safe calls. That way the text reset always runs, even with no set. I'll add an `onDestroy` override that removes listeners and cancels the set before calling super. Clearing the existing set in place was another option, but a new instance is simpler and can't leak leftover children. A test should check three things. Starting, stopping and starting again leaves exactly one set of animators and listeners. Stopping before any start still leaves the message fully visible in place. Destroying the activity stops the cycle.